The OCR client exposes an engine-connection method named `connectToEngine2`, a name that says nothing about why the "2" is there. Its own log line and comments already call it `connectToEngine`. The listener callbacks also use an unexplained `int i` parameter for the error code. Both should read clearly, with the existing behaviour left as it is.

`OcrClient.init` logs "exe connectToEngine()" but actually calls `connectToEngine2()`. The synchronous connect path also calls `connectToEngine2()` and checks for a return of 0 before blocking on the semaphore. The method's documented contract is 1 when already connected, -1 when there is no context or no service intent, and 0 when a bind was started. Nothing in the name reflects that contract or any difference from a first version. So I'm renaming it to `connectToEngine` and leaving the body, the lock, and the return values untouched. The callers in `init` and `connectToEngineSync` must be updated to match.

Because the method is public and final, any callers elsewhere in the project probably use the old name. I still need to search for them and rename them together, rather than leaving a forwarding alias.

In `OnOcrListener` and `OnClassifyListener`, renaming `onError(int i, ...)` to `errorCode` only changes the source. Implementers are not affected.

A test should pin the unchanged return codes and check that `init` still triggers the bind.